The countdown tick handler in the banner web view screen is hard to read. It keeps making throwaway local copies of the enclosing activity just to update the timer label. It should be simplified so it reads clearly, and the countdown and closing behaviour must stay exactly as they are.

On each tick the handler decrements `time` and writes to `txtTimer`. Every write goes through a fresh local alias of `ActivityBannerWebView.this`: `ac`, `ac2` or `ac3`. Each alias is used in a single statement and then dropped. Meanwhile the decrement, the zero check and `timer.cancel()` already use the qualified `ActivityBannerWebView.this` form directly. The aliases add nothing but noise, and their numbered names hide that they all point at the same object. I could hoist one alias to the top of `run`, but the rest of the block already uses the qualified form, so I'll write those references directly for consistency.

The order of operations must not move. The label shows the final value before the timer is cancelled, and the zero branch still returns before the trailing label update. The constant label write that comes before the zero check is a separate matter and still needs its own look. No other code depends on these locals. A test should pin that a countdown starting at 3 shows 2, 1, then 0, finishes on the third tick, and cancels the timer.